In the match's contest list, when a row is recycled to show a contest the user has already entered the maximum number of times, the disabled enter button can show the wrong entry fee. It keeps whatever text an earlier contest bound to that row left behind, such as the Beginner League's fee. Every contest row whose enter button is disabled should show that contest's own fee, formatted with the currency symbol (for example "$20"), no matter which contest the row showed before. Users need the fee they see to match the contest they are looking at.

In `ContestsAdapter`'s bind path there is a reset block at the top of each bind. It sets `btnEnter` back to "Enter" and hides it, and it hides `btnDisableEnter` and `llProgress`. The later branches then decide which of these to show. The reset covers visibility but not the text of `btnDisableEnter`. Some branch, probably the beginner-league one for a low-level user, writes text onto the disabled button. The branch that shows the disabled button for a maxed-out contest only makes it visible and apparently relies on the text already being there. With a fresh view holder that might look fine. Once RecyclerView reuses a holder, the disabled button keeps the previous contest's text.

I could chase every branch that makes `btnDisableEnter` visible and set the text in each. But the adapter already has a reset step for exactly this kind of state leak, and the text belongs there. I'll add one call in that block that sets `btnDisableEnter` to the currency string `R.string.Rs` followed by `grandLeagueModel.getEntryFees()`. Every bind then starts from the current contest's fee. A branch that needs different text can still overwrite it afterwards, so branches that already set their own text keep working. I put it right next to the existing visibility reset so the two read together and the button is never bound without a text.

The main edge case is a branch that deliberately wants something other than the fee on the disabled button. That branch must set its text after the reset, and it still does, since the reset runs first. I should check that no branch depends on the layout's default text for the disabled button, because the reset now replaces it. Entry fees are numeric in the model, so I need to check how `getEntryFees()` renders once concatenated. A whole number should give "$20" rather than "$20.0", and the test will catch it if it doesn't.

No other production code should need to change. The fix is local to the bind reset, and the visibility logic for maxed contests stays as it is.

The test has to reproduce the recycling directly rather than hope a scrolled list reuses a row. I'll set the session level to 1 with `SessionManager.setLevel` so a Beginner League row takes the path that puts text on the disabled button. Then I'll build two `GrandLeagueModel`s from JSON with Gson. One is a Beginner League with a fee of 5. The other is a "Weekend League" with a fee of 20, max_entry 50, multiple entry allowed, and joined "3", which is presumably the cap for a 50-spot contest. I'll create a single view holder from a `ContestsAdapter` on a Robolectric `FragmentActivity`, with a `RecyclerView` using a `LinearLayoutManager` as parent, and bind it first to position 0 and then to position 1. The assertions are that `btnDisableEnter` is visible and reads "$20". That pins down both that the maxed contest disables entry and that the fee shown is the second contest's, not the leftover first one.